Setting the AdMob priority to "AM2" (or any "AMn") is supposed to make rewarded and app-open ads start at slot n. Today it does nothing: both loaders start at slot 1 whenever the value is not exactly "AM". The loader that takes no listener should respect the setting as well. Publishers use this setting to pick which ad unit is tried first, so it needs to work.

Separately, the promo dialog opens narrower than the screen. It should span the full width.

In both AppOpenManager and AllRewardAds, the start slot comes from a test that only accepts a priority that equals "AM", ignoring case. That branch then removes "AM" and parses what is left. Only "AM" and its lower- or mixed-case forms get through, and "AM" itself leaves an empty remainder and so slot 1. Any "AM2" fails the check and falls back to slot 1. The number after "AM" is never read, and the parse inside the branch never sees a digit.

I will not fix the check in each copy. Instead I move the rule into one shared helper, AllInterstitialAdsPriority.FirstSlot, and call it from both places. The rule is: "AMn" starts at slot n, and "AM" or a non-number starts at slot 1. A non-number then falls back to slot 1 rather than throwing. In the rewarded path, a throw would have been caught and no load would start. Values above 5, and how case is handled, still need a look in the helper. The loader without a listener, AllAdsKeyPlace.LoadRewardedAds, may have its own copy of this logic, so I need to check it too. For the promo dialog in AllCommonAds, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after dialog.show(), so the size applies to the window that is on screen.

The tests need to pin these down. The rewarded test uses "AM2" and gives slot 1 a key as well. The loader without a listener must still request the slot-2 unit, which I read back through AdLoadCallback.lastAdUnitId. The app-open test does the same with "AM2". The promo test asserts that the window width is MATCH_PARENT.